The "rate/update the app" button in UnknownSectionFragment opens the store listing for a package name that is typed into the code by hand. It should always point at the app's own listing, even if the application ID changes or differs between builds. Otherwise users could land on the wrong listing.

Right now the click handler in UnknownSectionFragment builds a market:// details URL from a literal package string, "cz.brirotix.mobile". That string only matches the installed app as long as nobody changes the applicationId or adds an applicationIdSuffix for a flavour or debug build. If either happens, the button sends the user to a listing that is not the running app. The generated BuildConfig.APPLICATION_ID always holds the real ID of the build. I read it instead of context.getPackageName(), which would also work, because it keeps the handler free of context access and matches the compile-time style of the other cleanups going in alongside this one.

To use it, I need the BuildConfig import from cz.brirotix.mobile. I should check that buildConfig generation is still enabled in the Gradle setup, since newer plugin versions may turn it off. The market: intent itself and whatever fallback follows it stay as they are. A test should pin down that the intent's data URI equals "market://details?id=" followed by BuildConfig.APPLICATION_ID.